Screens that send a request to the cloud, such as the callback request and sign-up, each handle a failed request on their own. Every one repeats the same decision about what to tell the user: no internet, timeout, server error, or the message the cloud sent back. The copies can drift apart. Failed requests should be reported the same way on every screen, with that decision kept in one place.

Today `onSendError` in RequestCallbackActivity restores the send button and then builds the error text itself. It starts from `app_server_error`. It switches to `app_no_internet` for a `NoConnectionError` and to `app_timeout_error` for a `TimeoutError`. For a `ClientError` whose `networkResponse.data` is not null, it decodes the body as UTF-8. It then shows the "message" field if the text parses as JSON, and otherwise shows the whole text. `onSignUpError` in SignUpActivity repeats the same logic line for line. Both screens end up in DialogBaseActivity: SignUpActivity extends it directly, and ConnectedBaseActivity probably inherits from it, which needs a quick check. So I'll move the logic into a public `showRequestError(VolleyError)` there, next to `showSubtitleDialog`, rather than into a static utility that would need the activity passed in anyway.

Each caller keeps its own button reset and just calls the helper. The Volley and JSON imports that become unused go away. `JSONException` stays here because other code in the file probably still uses it, which needs a look. The behaviour should stay exactly the same, including the unchecked `networkResponse` dereference on `ClientError`. Tests should cover each error type and both the JSON and plain-text bodies.